The plug-in's getAbsolutePath returns a broken path on platforms whose paths begin with a separator, such as Linux or macOS, because it drops the first character. Callers need a correct absolute OS path there. If the bundle URL cannot be resolved, the method should fail cleanly rather than crash.

Right now getAbsolutePath resolves the bundle's root entry with FileLocator.resolve, wraps the URL path in a Path, makes it absolute, and converts it with toOSString. Then it calls substring(1) to strip the first character. That probably came from Windows, where the URL path looks like "/C:/..." and the leading slash is unwanted. On Unix-like systems the leading slash is the root, so cutting it leaves a relative path. I will drop the substring call and trust toOSString. Callers on Windows still need a check to confirm the result is acceptable there. If it is not, the right fix is device-aware handling in IPath, not cutting a character blindly.

There is a second fault. When resolve throws IOException, the exception is logged, but urllPlugin stays null, and urllPlugin.getPath() then throws a NullPointerException. I will return null right after logging. Callers of getAbsolutePath need a look so they handle null. A test should confirm that on a Unix-style install the result starts with "/" and points to an existing bundle directory.